Several Compose content classes are typed against interfaces and singletons with unclear short names for function values, the unit result and the coroutine scope. Their entry method is a bare `i`. A reader cannot tell that a class is a two-argument composable lambda, that a field is a no-argument callback, or that a parameter is a coroutine scope. These classes also do not line up with ordinary Kotlin function values. I want the merge screen content and its neighbouring screen classes expressed in the standard Kotlin function, Unit and coroutine-scope types, with unchanged behaviour, so the code is readable and interoperates directly.

MergeScreenContent is one class with two constructors, and the constructor used fixes `kind`. Kind 0 stores a confirm callback in `content` and two state holders in `folderState` and `scope`. Kind 1 stores a CategoryViewModel in `content` and a coroutine scope in `scope`. The class implements `ac.e_2` and exposes its body through `i(Object, Object)`. Each branch casts the stored fields back to what its constructor took, and each returns `mb.p_2.a`. Inside kind 1, the remembered callbacks are cast to `ac.c_2`, and the node factory is read as `z2.f_2`. None of these names says what it is. In practice `ac.e_2` is a two-argument function, `ac.a_2` a no-argument one, `ac.c_2` a one-argument one, `mb.p_2.a` the Unit value and `lc.t` a coroutine scope.

The problem is readability and interoperability, not behaviour. As long as these classes speak in unclear aliases, each new reader has to rediscover the mapping. Lambdas written elsewhere in plain Kotlin also cannot be handed in without matching these odd types. So I retype the implemented interface as Function2 and rename `i` to `invoke`. The kind 0 constructor takes a Function0 for `content`, and the kind 1 constructor takes a CoroutineScope. The casts in both branches follow those types, and both branches return Unit.INSTANCE. The switch logic, the composer calls and the group keys stay exactly as they are.

I could leave the aliases and add doc comments explaining each one, but that keeps the mismatch with real Kotlin lambdas. An adapter layer would add wrappers for no gain. Using the real library types is the only option that removes the confusion at its source. This cannot be done in one file alone. MergeScreenContent builds a NameCheckContent and passes it the scope, so NameCheckContent's constructor has to accept a CoroutineScope at the same time. The same retyping applies to ActionRowLambda, PdfToolsScreen (a three-argument function there) and the other classes sharing these types, or the casts and calls between them stop compiling.

A few spots need care. The node factory `z2.g_2.b` becomes a Function0 local, so its declaration and `composer.k` must accept that type; I still need to check both. The fields stay typed Object or `l1.v2`, and each branch keeps casting. A constructor used with the wrong kind therefore still fails with ClassCastException, and the class comment stays accurate. The constructor parameter types keep each kind's stored values consistent with its casts. Kind 1's parameter order, with folderState second, also stays as is, so existing call sites keep their argument order.

Because the method name changes from `i` to `invoke`, every caller that invoked these objects directly by `i` has to be updated. The Compose runtime wrapper that `t1.i_2.c` produces probably calls through the interface method, so the interface itself must declare `invoke`. That needs a look. Any code that compares the returned value against `mb.p_2.a` should probably now compare against Unit.INSTANCE, assuming the two are the same value.

A test should build each kind and invoke it with a composer. For kind 0 it should check that the skip path taken when `(changed & 3) == 2` and the composer can skip calls `S()` and still returns Unit.INSTANCE. It should check that kind 0 forwards its Function0 to the confirm content unchanged. For kind 1 it should check that the CoroutineScope and view model reach NameCheckContent. A compile-level check that a plain Kotlin lambda can be passed as the confirm callback would pin down the interoperability goal.